The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. DealerChainInformationListEntity and its sibling types fail to resolve at class initialization. The interfaces need to line up with the current schema type system so these types load again.

Right now DealerChainInformationListEntity sets its static `type` field with `typeSystemForClassLoader` on the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system, then calls `resolveHandle("dealerchaininformationlistentityc1c7type")`. The type system stays the same, but its handle suffixes have been regenerated. The old "c1c7" suffix probably no longer exists, so resolution fails and the interface can't be used. The new handle is "dealerchaininformationlistentity691atype". The smallest fix is to update the handle string and leave the type-system name and everything else alone. Re-pointing at some other system is not the right move here.

The same mismatch hits many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and FeeDocument. Each needs its handle updated in the same pass. Other generated interfaces probably need it too, and I still need to check those. A test should load each of these types and confirm that `type` is non-null and resolves to the expected schema type, with a particular check that DealerChainInformationListEntity's dealerChain array accessors work.